The pallet program node contributions implement methods that belong to their interfaces, such as the pallet, pattern and patterns accessors. None of these implementations is marked as overriding. If an interface method is renamed or its signature changes, the old implementation silently stays behind as an unrelated method, and nothing warns about it. Every implementation of an interface method should be marked so the compiler catches such drift.

In PalletProgramNodeContribution, several public methods carry no override marker. These include getHandleSeparatorVariable, isPalletizing, getSeparatorFeature, getPalletFeatureName, getSeparator, setSeparator, updateReferencePoint, getLayers and patternChanged. They are probably the implementation of a Pallet-style interface the class exposes to its children. Sibling contributions have the same gap: getPallet in the patterns node, and getPatterns, getUUID, getPositions and deletePosition in the pattern node. Right now nothing ties these methods to the interface. A typo or a changed parameter type would compile as a brand new method. The class would then either fail to compile for a missing method, or, if the interface has a default, quietly fall back to it. Adding @Override to each of them makes the compiler enforce the link.

I am only adding annotations and trimming comments, with no change in behavior. The annotation is valid only if each method really overrides or implements something. So I need to check that every annotated method is declared in an interface the class implements, or in AbstractCustomProgramNodeContribution or ExtendedContribution. Otherwise the build breaks, which is itself the check I want. The same tidy-up pass trims a few comments elsewhere, such as the base-class Javadoc and the TypeConversion notes. A clean compile is the test. There is no runtime behavior to pin down.